The home fragment's banner and project carousels are hard to read because of leftover generic names and bare numbers. The auto-advance handler names its message parameter `paramMessage`. The page-change listeners take `arg0`, `arg1`, `arg2` in `onPageScrolled`. The scroll-state callbacks compare `state` against a literal 0. Anyone maintaining the looping-banner logic has to guess what these mean. The code should read in the ViewPager API's own terms, with no change in behaviour. This belongs with the wider naming cleanup happening across the app's activities, fragments and adapters.

The home fragment runs three looping carousels. The first is the image banner, `mVpImage`, which a `Handler` advances one page per tick, wrapping modulo `imageViews.size()`. The other two are the project banners `wProjectBanner` and `bProjectBanner`. Each carousel has a listener that sets a changed flag when it lands on a padding copy. `onPageScrollStateChanged` waits for `state == 0` and then calls `setCurrentItem(..., false)` to snap to the real page without animation. The logic works. What hurts is the readability: `0` only means "idle" if you already know ViewPager's constants, and `arg0/arg1/arg2` say nothing about position, offset and pixel offset.

I'll make it purely a rename. `paramMessage` becomes `msg`. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the listener interface's own documentation. The three literal comparisons become `ViewPager.SCROLL_STATE_IDLE`, which is the idle value 0, so the snap still fires at exactly the same moment. I could have written a local constant or updated only the comment that explains state 0. The framework constant already carries that meaning and needs no upkeep, so I'll use it. The existing comment can stay as extra explanation. `ViewPager` probably has to be imported already for the fields, but I'll check the import list. The `onPageScrolled` bodies are empty, so renaming their parameters cannot change anything.

There is no behaviour to pin down beyond what already exists. A check that a swipe onto a padding page still snaps to the real page once scrolling goes idle, with no visible jump, is enough. The same check should confirm the auto-advance still wraps. The sibling renames elsewhere are independent, for example `MODE_PRIVATE` for 0 and `Build.VERSION_CODES.GINGERBREAD` for 9. Each of those also swaps a literal for a framework constant with the same value.